In ConversationListFragment, the fallback branch of the resource-parsing helper builds its helper through a fully qualified class name inline, while every other dependency in the file is imported at the top. This is inconsistent and harder to read. The class should be referenced like the rest, with no change in behaviour.

When mContext is a BaseActivity, the resource-parsing method hands the response and callback to its parseResource. Otherwise it creates a helper and calls parseResource on it. That helper is written as com.hyphenate.easeim.MyImHelper right at the call site, even though the file already imports siblings from the same package, such as DemoHelper and R. Nothing is broken. The long name is just noise, and it hints that the class was never properly imported.

I'll add an import for com.hyphenate.easeim.MyImHelper next to the DemoHelper import and use the short name MyImHelper in the else branch. Both branches keep their current logic, so runtime behaviour is unchanged and no new test is needed. I still need to check that nothing else in the file declares or imports a different class named MyImHelper, since that would make the short name ambiguous. A compile will confirm it.